The scan-trip screen calls the barcode scanner through short, unclear type and method names: a callback type `qh.a_2`, a helper `jb.e_2`, and view methods `e`, `b`, `f` and `h`. These do not match the scanner library's public API, so the screen cannot be read or built against that library. The pending-trip entry type it uses is also out of step with the rest of the app.

The screen should use the library's documented callback, result, beep and view calls, and the shared pending-item type. Scanning, verifying, list refresh and pause/resume should behave exactly as they do today.

Today the fragment wires its `CompoundBarcodeView` in `setupScanner` with `barcodeView.e(intent)`, `barcodeView.b(scanCallback)` and `barcodeView.h()`. It keeps a `jb.e_2` helper, on which it calls `g(true)` and `h(true)`. Its callback is a `qh.a_2` with methods `b(qh.c_2)` and `a(List<o>)`. Pausing is `barcodeView.f()` and resuming is `barcodeView.h()`.

From how they are used, these are clearly the view's initialize-from-intent, continuous-decode, pause and resume calls. The helper is the beep and vibrate manager, and the callback is the library's barcode callback with its result and possible-points methods. Because the names mean nothing on their own, every reader has to re-derive them. The code also does not line up with the library's real signatures.

I plan to map each call onto its documented counterpart. The callback becomes `BarcodeCallback` with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`, and `result.e()` becomes `result.getText()`. The helper becomes `BeepManager` with `setBeepEnabled` and `setVibrateEnabled`. On the view, `f`/`h`/`e`/`b` become `pause`, `resume`, `initializeFromIntent` and `decodeContinuous`.

`BarcodeScannerActivity` is getting the same treatment. It drops its own `ScanCallback`/`ScanResult` for `BarcodeCallback`/`BarcodeResult`, so both scanning screens end up on the same types. I considered routing this fragment through the `BarcodeScannerHelper` that the activity uses instead of `BeepManager`. That would change more than a rename, so I'm keeping the fragment's structure as it is.

Alongside this, `MapMarker` now comes from the `model` package, which holds both the bill-entry and location constructors. The adapter call changes from `updateItems` to `setItems`, and the `setupTripList` comment follows. I still need to check that `TripListAdapter` actually exposes `setItems` with the same meaning of replacing the list and refreshing. I also need to check that `getDisplayName` still returns what the duplicate log expects; in the new class it returns the bill number. Other callers of the old `triplist.MapMarker`, such as the create-trip and trip-list screens, probably need the same import change.

The pause/resume contract has to survive the renaming exactly. The callback pauses only after the pending-list null check, so a null list returns without pausing. Otherwise it pauses and then builds the marker. The marker's id is `list.size() + 1` as a string, its bill is the trimmed text, and its status is 0. It then starts `VerifyTask`.

Each path of the verify task then resumes in its finally block. That includes the duplicate path (error codes 1 or 2) and the exception path. `onDestroyView` pauses and then nulls the view. After that, `onPause` and `onResume` throw inside their own try blocks, and the catch swallows the exception. Every `f` must become `pause` and every `h` become `resume`; swapping any of them would leave scanning stuck or running during verification. This matters most for `h`, which is both the resume in the finally block and the last call in `setupScanner`.

A test should feed a `BarcodeResult` with surrounding whitespace into `scanCallback` while two items are pending. It should assert that the view is paused before verification starts, and that the new marker has id "3", the trimmed bill text and status 0. A second test should drive the verify outcome through success, duplicate and exception, and assert that each ends with `resume` and an adapter refresh where applicable. A last check should confirm that `setupScanner` enables both beep and vibration and leaves the scanner resumed.